When the table data editor's query cannot be set up or fails during execution, the error goes only to the stack trace, and the thread keeps going and reads whatever rows happen to be there. This can open an editor on partial or empty data. The user gets no warning, and the editor's connection may stay busy. What's wanted is that a failed query ends the editor attempt cleanly. The progress UI should close, the connection should be released, and the user should see a warning with the error, unless they cancelled themselves. A user cancel after a completed query should also release the connection.

Right now the thread wraps `queryRunner.setScript` and `queryRunner.execute3` in separate try/catch blocks. Each block only calls `printStackTrace`, and the comment says as much. After that the code calls `getRows()` and moves on to building the result model, then disposes the wait dialog and opens the editor. A failure is therefore invisible to the user. The editor may open on whatever state the `ScriptEngine` holds, and nothing is done with `jdbcConnection`. The cancel check near the end also just returns, leaving the connection as it is.

I'll give both catch blocks a shared helper that stops the thread. It calls `AsyncConnectionCloser.cancelQueryAsync(jdbcConnection, 0)` to release the connection and sets `resultsDone`. Then it tears down the progress UI the same way the normal path already does: interrupt `waitThread` if there is one and it isn't interrupted, and otherwise post a `DisposeDialogTask`. Using the same teardown as the success path keeps the dialog lifecycle consistent. A separate close routine could drift from it. After the helper runs, each catch returns before `getRows()`. The warning goes out through `DialogUtils.showMessageWithTitle` with `titleTableEditor`, and only when `cancelFlag` is not set. A cancel often surfaces as an exception from `execute3`, and the user shouldn't get an error dialog for something they asked for. The late cancel branch gets the same connection release.

Tests should cover three cases. When `setScript` or `execute3` throws, no editor opens, the dialog is disposed, the connection release is requested, and one warning appears. When the exception comes with `cancelFlag` set, no warning appears. A cancel after a successful query should still release the connection and not open the editor. I should also check that `cancelQueryAsync` doesn't complain about a connection that is already idle.